The device sheet that opens when I tap a device in the account's device list only shows the device's name and when it was last seen. I can't do anything with it from there. I want a way to remove, or unpair, that device from my account straight from the sheet. After removing it, I should see a short confirmation, the sheet should close, and the device list should show the devices the account still has. Without this, anyone with a stale or lost device has no way to clean up their device list.

Right now DeviceBottomSheetFragment builds a single TextView holding item.name and item.lastSeenDate. It has no actions, so nothing in the sheet can change the account. The device list behind it keeps its devices in a view model, and the sheet has no link to that model. That gap is why a removal from the sheet couldn't refresh the list.

My plan is to put the text and a button labelled with R.string.profile_device_unpair inside a vertical LinearLayout. On click, the sheet finds the DeviceListFragment in parentFragmentManager, on the assumption that the list opened the sheet in the same container, and takes its viewModel. In that model's viewModelScope it calls removeDevice with item.id. If the response body is an APIDevices, it passes it through DevicesSuspendLambda so the list takes the answer as its new device set. Then it shows the R.string.profile_device_unpair_success toast and removes itself with a commit.

I use the view model's scope rather than the fragment's own lifecycle scope. That way the call can outlive the sheet being taken down. I also pass the list's model rather than building a second one, because the list already owns the device state. There are edge cases. If no DeviceListFragment is present, first() throws, so I rely on the list being there. A null body leaves the list unchanged, but the toast and dismissal still happen. It's unclear whether removeDevice can throw on a failed call, and that needs a look.

A test should tap a device, press the unpair button, check that the removal call carries the device id, and check that the list shows exactly the returned devices with the sheet gone.